Several activities have a private helper called setupTopBar() that has nothing to do with a top bar. It only casts the shared presenter field to the screen's presenter type. The misleading name makes call sites such as setupTopBar().updateAvatar(...) confusing to read. The helper should be renamed after what it actually returns.

In MyDataActivity the private setupTopBar() returns presenter cast to MyDataPresenter, or null if initData2 has not assigned it yet. The upload path then calls setupTopBar().updateAvatar(avatarUrl) after building the full avatar URL. The same misnamed cast helper appears in many activities: comments, audio, nickname, tag recommend, tag manager, topic, historical articles and project tag detail. Each one reads as though it configures UI when it only fetches the presenter. I'll rename it to presenter() everywhere and update every call site. Behaviour stays the same: MyDataActivity, MyCommentActivity and MyAudioActivity keep their null checks, and the other activities keep their plain casts.

A Java method can share a name with a field, so presenter() next to the presenter field compiles. I'll search the whole project so no caller of setupTopBar() is missed, including activities I haven't opened yet. I also need to check that no class has a real top-bar method with that name that should keep it. Since this is a pure rename, the existing tests are enough. The one thing worth confirming is that avatar upload still reaches updateAvatar with the prefixed URL.